Several list-screen tests (cart, favourites, eat-in ordering, order management, shipping addresses) only pass because their classes force a very tall screen. Each list row is taller than half a phone screen, and the tests read two rows at once, so on a normal screen the second row is never laid out. The tests should run on the default screen size and still reach and check every row they need, including the second one. That way they stop depending on a screen configuration that no real device has.

Today each of these test classes carries a Robolectric config with qualifiers "w400dp-h4000dp", and a comment explains why: a row is taller than half a phone screen. The tests then call list.getChildCount() == 2 inside waitLaidOut and reach rows through list.getChildAt(i). Child count and child index reflect only the views the RecyclerView has laid out on screen. On a normal height the second row sits below the fold, so the count never reaches 2 and getChildAt(1) is null. The tall screen hides that by making everything fit.

I'd rather not pile on more config. Scrolling by hand in each test is another option, but it is fiddly, and it would shift child indices when the first row goes off screen. I want shared helpers in the test base instead, rows(list) and row(list, i), so every test counts adapter rows and fetches a given adapter position. row presumably has to scroll that position into view and lay it out before returning the view. The helpers need a look in the base class, which other files cover. With them in place, each test drops the annotation and uses the helpers instead of getChildCount and getChildAt.

One catch: visibleTexts(list) only reads what is currently drawn. Where a test looks for text in the second row, I scope the check to that row. "大米" is checked on row(list, 1), and the address ordering check joins the texts of row 0 and row 1. A check for absence, such as "大米" being gone after a delete, can still read the whole list. The cart check for "土鸡蛋" is left on the list as it is. The tests should still show that the right ids reach the request forms and that the second row's controls work on a default-sized screen.